Several class and field names in the in-game code don't say what the things are, which makes the session logic hard to follow. GameScreen2 is the in-game canvas, and the MIDlet holds it in a field called menuController. Connection2 is the game connection. PacketReader is used for reading and for writing alike. Dialog holds settings persistence. CharacterInfo is used for quick-slot items. The MIDlet's gameState holds the text-editor dialog state. I want these renamed to names that describe their roles, across the game code and the tests, with behaviour left unchanged.

GameSession is the in-game logic object. It owns a Connection2 and two PacketReader instances, one called reader and one called writer, and it keeps a GameScreen2 as its screen. It runs on that screen's thread between frames. When it leaves back to login, it clears midlet.menuController and asks for the game screen. The names mislead in several places. The writer is a "PacketReader". The canvas is "GameScreen2", which suggests a second copy of GameScreen rather than the in-game canvas. The MIDlet field that holds that canvas is "menuController". Saving settings happens through "Dialog". Quick-slot items are built as "CharacterInfo". Anyone reading readQuickSlots or the FORM_EQUIPPED chat handling has to translate every one of these in their head.

Nothing here is a logic bug; the fix is a pure rename. I'll use GameConnection for Connection2 and PacketBuffer for PacketReader, since the same class carries both directions. GameScreen2 becomes InGameCanvas, and the menuController field becomes inGameCanvas to match its type. Dialog becomes SettingsStore, since saveSettings, closeStore and confirmDelete are what callers use it for. CharacterInfo becomes GameItem. GameMIDlet.gameState becomes editorState, because RoleCreationScreen uses it only for dialogOpen, setDialogText, dialogReady and clearDialog.

I considered splitting PacketReader into separate reader and writer types. That would change how GameScreen's requestBuffer and responseBuffer and RoleCreationScreen's streams are wired, and it goes beyond a rename. One buffer type with a neutral name is enough.

Beyond the types, the references have to move too. Every static reference to GameScreen2 in this file changes: chatText, equippedFromChat, popupLine, the MARKET_* and SCREEN_CLAN* constants, and MODE_CLAN_LIST. The switch statements in the clan key and paint handlers use those constants as case labels, so they must stay compile-time constants on the renamed class. Connection2.STATE_ERROR in update becomes GameConnection.STATE_ERROR. The readPlayerUpdate parameter type changes. The Javadoc mentioning Connection2.address and GameScreen2's thread also needs updating, so the comments stay accurate.

Other files need the same treatment. In GameScreen, the buffers, SettingsStore.closeStore and saveSettings, the menuController construction in enterGame, and InGameCanvas.hasProperty all change. RoleCreationScreen needs its stream and connection fields, editorState, visibleRange, drawScrollBar and confirmDelete updated. ClanTest's accessors and assertions change as well. GameMIDlet's own declarations and the remaining users of these classes probably need edits too, and I'll let the compiler find any I miss.

Since this should change nothing at runtime, the existing tests are the check. ClanTest reaches GameSession through midlet.inGameCanvas.game. It asserts screenId against InGameCanvas.SCREEN_CLAN and waits for the display to return to the canvas. If the rename is complete and consistent, those tests compile and pass unchanged in meaning. A missed reflective field lookup by name would show up there as a failure, so I'll grep the test helpers for string field names like "menuController" as well.